When a group chat invitation is rejected, the leave callback reports the outcome through a general chat listener type, which is not the right contract for this flow. Callers answering an invitation should get the reject result through a callback meant for invitation responses.

SettingAndLeaveCallback.onGroupChatLeft treats target as a GroupChatPresenter, logs the reject result under answerGroupChatInvitation.rejectGroupChat, and then casts payload to ChatListener before calling onResult(result) when it is not null. The comment above it also calls the payload an optional ChatListener. Using the general listener here mixes the invitation-answer path with chat listening. The leave callback only needs to pass on a boolean outcome, so a callback type made for invitation responses fits this use better.

I am switching the cast, the local variable type and the comment to InviteResponseCallback. The null check stays, since the payload is still optional. Because payload is untyped, the cast fails only when the code runs. So every place that builds this callback for a rejection probably has to pass an InviteResponseCallback now, and I need to check those callers. A test should reject an invitation with an InviteResponseCallback and assert that it gets the success flag, and should also cover a null payload.